Calling PojoUtil.cleanDirectory on a path that doesn't exist, or on a plain file instead of a directory, throws a NullPointerException. Only a null argument is tolerated today. Both cases should quietly do nothing, so callers can clean an output location without checking it first.

cleanDirectory guards only against a null dir. After that it loops directly over dir.listFiles() and deletes every entry that is not a directory. listFiles returns null when the path does not exist or is not a directory, so the enhanced for loop throws a NullPointerException in exactly those cases. I could add exists() and isDirectory() checks up front. Checking the listFiles result for null covers both cases with one condition and also covers I/O errors, so I'll store the array and iterate an empty array when it's null. The rest of the method's result handling stays as it is. I'll widen the comment to say that a missing dir or a plain file does nothing.

In the existing test I'll call cleanDirectory on a nonexistent child of the temp folder and on the nested Keep.java file. Neither call should throw, and nested must still exist afterwards, which shows a file argument isn't deleted.